The Issued cheques tab has no test of how its list refreshes or pages. When the corporate writes new cheques elsewhere, nothing checks that pulling down to refresh brings them in as a fresh first page in place of the stale one. Nothing checks that loading more at the bottom then appends the older cheques again. Because these are the only ways a user sees new or older cheques without leaving the screen, a regression here would go unnoticed. I want an end-to-end test that covers both gestures on the Issued tab.

The existing tests in IssuedChequesTest open the Issued tab with a logged-in App and check what is listed, such as "Coastal Builders" with its amount, serial, memo and bank. None of them changes the data behind the list while it is on screen. So refresh and load-more on the tab's list are untested. I want one test that logs in, taps "Issued", waits until "Hassan Stores" is visible, and then creates new cheques behind the screen's back.

For the seeding I will go straight to the backend rather than through the UI. I will call ChequeApi through SharedInstance.make and post PostWrittenChequeDto records for serials 7 to 10. All of them go to "Noor Stationery", use account "100200300401", carry today's date formatted as ddMMyyyy, and have amounts built as "90" plus the serial. Driving the write-cheque screens four times would be slow and is tested elsewhere. I need blockingFirst so the posts finish before I refresh, because otherwise the refresh could race them. This imports R, the DTO, BigDecimal and the java.time formatter.

The gestures go through the SmartRefreshLayout found by R.id.refreshLayout, using autoRefresh and autoLoadMore instead of simulated swipes, which are flaky. After refresh, the test pins down that "9010.000", the serial-10 amount, appears and "Hassan Stores" is gone. That proves the first page was replaced, not appended to, and it probably depends on the page size pushing the older cheque off page one. After load-more, both must be visible, which proves the next page is appended and not substituted.